RewardActivity still registers with the in-house EventCenter while other screens now post on greenrobot's EventBus. Because the two buses are separate, RewardActivity can miss events meant for it. It should register with, and unregister from, the same bus everyone else uses.

Right now RewardActivity calls EventCenter.getDefault().register(this) in onCreate, after setContentView and super.onCreate and before ButterKnife binding. It calls unregister in onDestroy, after super.onDestroy. Posters such as SetRemarkNameActivity, ProsecuteActivity and DefaultLoginActivity now go through EventBus.getDefault(). Anything still subscribed on EventCenter sits on a different bus and will not get those events. I'm moving RewardActivity straight to EventBus.getDefault() so it matches the rest of the migration, rather than keeping a wrapper alive for one screen. The ordering of register, unregister and the unbinder null check stays as it is.

The catch is that EventBus 3 finds handlers through @Subscribe. Its register call fails if the class has no annotated method. The dialogs and PhotoPickerActivity gain @Subscribe(threadMode = MAIN) on onEventMainThread, so RewardActivity's handler methods still need a look and probably need the same annotation. A test should check that an event posted on EventBus.getDefault() reaches a live RewardActivity and stops arriving after onDestroy.